The widget factories disagree on what things are called. To get a fresh widget for a preview, some call getWidget, others newWidget or widgetOf. To build a view, some call createView, others inflateView or buildView. The preview method and the item-holder type also carry names that no longer match the rest of the widget API. Anyone writing or reading a factory has to learn several spellings for one idea. Each factory, including the Baidu hot-list one, should use the same agreed names for these steps. What each factory renders must not change.

BaiduHotWidgetFactory has two paths. createView reads the cached hot list through CardBaiduHotFactory.loadCachedHotList, wraps each entry in a CardBaiduHotItemView, binds it and collects the holders. An empty cache yields no holders, so setupListView gets an empty list. createDefaultView takes a widget from WidgetFactory.getWidget, sets the bubble colour to "#fffff" and the font colour to "#607d8b", then binds three fixed sample entries. The holders are typed as ItemViewHolder. The work is to move this factory onto the shared names. The preview method becomes create, the widget comes from createWidget, and the holder type becomes BoundItemWidget. The other factories get the same treatment.

I am renaming rather than adding aliases next to the old names. Keeping getWidget, newWidget and widgetOf alive would keep the very inconsistency I want gone. Before swapping getWidget for createWidget, I still need to check that createWidget returns a widget with the same initial state, so the preview looks the same. I also need to check that CardBaiduHotItemView actually implements the renamed holder type, since the assignments here depend on that. Other factories touched by the same rename include StyledWidgetViewFactory, BubbleWidgetFactory and ChatWidgetFactory, which moves decorate to setViewValue. Some comments there still mention getWidget or newWidget and probably deserve a look. Other callers of the old preview method and of ItemViewHolder elsewhere in the project still need checking so nothing is left on the old names.

I keep the odd colour string "#fffff" exactly as it is, because a pure rename should not change behaviour. A test should pin down that the preview still produces three rows with the given keywords and index values. It should also confirm that createView on an empty cache still hands setupListView an empty list.